Opening a `.sgriddler` file through the `Picto(File)` constructor gives a puzzle with none of the file's cells: the board is parsed, then thrown away. Two pictos of different sizes can also compare as equal, because equality only looks at row contents. Readers opened for `.sgriddler` and `.pattern` files are never closed either. A sgriddler puzzle should load with its real rows, columns and marked cells. Pictos with a different number of rows or columns should never be equal. File handles should be released after loading.

Today the `File` constructor calls the static `loadBoardFromSGriddlerFile(in)` and ignores the `Picto` it returns. The instance keeps its default state, and `loadHeaders()` then runs on an empty board. A static factory can't fill in `this`, so I'll take the returned object and copy `data`, `numberOfRows`, `numberOfColumns` and `numberOfMarkedCells` into the instance before building headers. I could also turn the factory into an instance method, but that changes a public static API that other callers probably use, so copying the fields is less intrusive. One edge case needs a look: if parsing fails, the factory may return null. I should check what it does on error, because dereferencing `p` would then throw.

Both loaders open a `BufferedReader` on a `FileReader` and never close it. Switching to try-with-resources fixes that. Because closing can throw `IOException`, the pattern branch's catch widens from `FileNotFoundException` to `IOException`, and that import goes away.

In `equals`, the loop runs to this object's `numberOfRows` and compares `data[i]` against `getRow(i)` on the other object. A taller other picto with matching leading rows passes. So does one that differs only in `numberOfColumns`. I'll reject a mismatch in row or column count first.

Tests should cover two things. A `.sgriddler` file written to a temp dir should come back with the right row count, `toString` and headers. Pattern pictos that differ only in column count or row count should be unequal, while identical ones stay equal.